The search indexables provider fills its cursor rows by writing into arrays at bare numeric positions (0, 1, 2, …), which makes it hard to tell which value lands in which column. In the raw-data rows, for example, the icon and class name are written out of order, and one position is skipped before the payload. I want each value placed by the contract's named column position instead, so the layout is readable, checkable against the contract at a glance, and doesn't silently drift if the contract's column order changes.

Right now the three query paths each build an Object array sized from a SearchIndexablesContract column set (INDEXABLES_XML_RES_COLUMNS, INDEXABLES_RAW_COLUMNS, NON_INDEXABLES_KEYS_COLUMNS) and then fill it by literal integer index before calling MatrixCursor.addRow. The array length comes from the contract, but the positions are hard-coded numbers. Correctness therefore depends on my memory of the contract's ordering. The raw block shows how fragile that is: className goes to 7 and iconResId to 8, written in reverse order, and the payload lands at 15 with 14 never assigned. That may all be correct, but nothing in the file tells a reader so.

The contract already exposes named index constants for each column set, such as COLUMN_INDEX_RAW_TITLE, COLUMN_INDEX_XML_RES_RESID and COLUMN_INDEX_NON_INDEXABLE_KEYS_KEY_VALUE. Using them makes every assignment self-describing and ties each write to the contract's definition rather than to my reading of it. I prefer that to adding local constants or a comment table in this provider. A local copy would just be a second ordering to keep in sync, while the contract constants are the source of truth the column arrays are defined beside.

For the XML-resource rows I map rank, resid, class name, icon resid, intent action, target package and target class to their COLUMN_INDEX_XML_RES_* names. Target class stays explicitly null, as it is today. The marshalled payload at position 7 stays a literal for now. I still need to check whether the contract defines a named index for that column, and switch to it if so. For the raw rows, every field from rank through user id, plus the payload, gets its COLUMN_INDEX_RAW_* name. The index that is skipped today stays unassigned, so it remains null in the array exactly as before. For non-indexable keys, the single key value gets its named index.

This should be a pure readability change with no change in behaviour, provided each constant equals the literal it replaces. That is the main thing to verify before relying on it. In particular, I need to confirm that COLUMN_INDEX_RAW_ICON_RESID is 8, COLUMN_INDEX_RAW_CLASS_NAME is 7, and COLUMN_INDEX_RAW_PAYLOAD is 15. If any constant differs from the current literal, then either the existing rows were misaligned or my mapping is wrong, and I would want to know which before going further. The values themselves, rank from SettingSearchTools.getSettingSearchTypeId and payloads from ResultPayloadUtils.marshall, stay as they are.

No other file needs to change, since the constants live in the contract and the provider already imports it. The loops, the array sizing and the cursor construction are untouched.

A test should query each of the three endpoints with known inputs and read the returned cursor back through the contract's column names, not through positions. It should assert that title, summaries, entries, keywords, screen title, icon, class name, intent fields, key, user id and payload each come back in the right column. For the raw set, it should cover the icon and class-name pair specifically, and it should check that the unassigned column reads as null. For the XML set, it should check that target class is null and the payload round-trips. For non-indexable keys, it should check that each key appears in its column.